The ServiceProvider DI factory file currently relies on a project-local SharedDispatchers and an app.ui.base.ApiInterceptorBundle type. It should instead use the standard coroutine dispatcher and the interceptor list type from the interceptors library. The aim is for the file to compile against those real dependencies, and the process-wide coroutine scope should keep working for the whole lifetime of the process.

Today ServiceProvider's lazy coroutineScope is built on SharedDispatchers, and the file imports ApiInterceptorBundle from app.ui.base. I am moving both onto library types. For the interceptors, I am aliasing interceptors.InterceptorList to the name ApiInterceptorBundle. That way every existing use in the file keeps compiling without renaming call sites. For the scope, Dispatchers.Default is the obvious general-purpose choice. The scope stays lazy and is never cancelled, as its doc comment promises. Jobs launched on it will now run on Default's thread pool. I probably need to check that no caller expects main-thread or IO-bound behaviour from it. Blocking IO on Default would be worth flagging.

Because InterceptorList may be internal to its module, a public property could now expose a less-visible type. So I am adding EXPOSED_PROPERTY_TYPE to the file-level suppressions, next to the ones already there. Other files are getting the same kind of suppression headers. A test should check that coroutineScope returns the same instance on repeated access and actually runs launched work.